The theme screen repeats the same magic strings and numbers in many places: the Hitap keyboard package names, the theme-install intent action, the ad-type keys passed to the ad manager, the prefs file name, the Facebook package, the Play Store URL prefix, the "not enabled" broadcast action and raw click-statistic codes. A typo in any copy fails silently, for example an ad that was preloaded under one key but is looked up under another. Each value should be defined once and shared by this screen, the splash screen and the full-screen ad screen, with no change in behaviour.

Today ThemeActivity writes "com.hitap.inputmethod" and "com.hitap.inputmethod.indic" by hand in the field initialiser, in checkHitap's country and default-IME branches, and in downloadHitap. The theme-install action "com.funny.inputmethod.action.ThemeInstall" is built in two places here and once more in FullScreenAdActivity. Ad lookups pass ".NATIVE_AD" and ".INTERSTITIAL_AD" as bare strings, and those strings have to match exactly what MainActivity passes to loadAd when it preloads the same placements. Click statistics are sent as 32, 33 and 34. The prefs file is "pref". The Facebook package is "com.facebook.katana". The Play details prefix is typed inline. The broadcast sent when Hitap is not the default IME uses "com.funny.inputmethod.service.NotificationService".

Nothing is broken yet. The risk is drift. The ad keys are the sharpest case. If MainActivity preloads under one spelling and ThemeActivity asks getAd for another, getAd probably returns null, and the code falls back quietly as though no ad had loaded. The Hitap package names have the same weakness: checkHitap picks a name and downloadHitap compares against it, so both must use the same spelling.

My plan is to move the app-level strings into MyConstants, as HITAP_PACKAGE_NAME, HITAP_INDIA_PACKAGE_NAME, THEME_STORE_ACTION, PREF_FILE_NAME, FB_PACKAGE_NAME, GOOGLE_PLAY_URL_PREFIX and NOT_ENABLE_HITAP_ACTION. The ad-type keys go on AdManager as NATIVE_AD, INTERSTITIAL_AD and BANNER_AD, since AdManager is the class that interprets them. The statistic codes become named fields on KeyboardClickStatistics: themeUsed for 32, themeBack for 33 and reviewTheme for 34. Keeping each constant next to its consumer reads better than putting everything in MyConstants. I need to check whether any of these already exist before adding them.

The values have to stay byte-for-byte identical. The install action and the notification action are received by the keyboard app, so renaming either one would break theme install or the reminder. "pref" must stay "pref", or lastLoaded and any other saved state would be lost after an update. The AdManager keys must keep the same values unless every loadAd and getAd call moves together. That means converting MainActivity's preloads, including the BANNER_AD one, in the same step, and checking the rest of the project for leftover literals. The statistic fields must keep 32, 33 and 34, or reports will mix up the events.

I will leave some things alone. The hard-coded fallback Play URL for com.funny.inputmethod in shareToFacebook, the fb:// page URI, the default logo URL and the "goWhere"/"theme_key" extras all stay as they are. I am only swapping the repeated values, not touching the surrounding logic. The branch structure in checkHitap and downloadHitap stays exactly as it is. Only the literals turn into references.

A test should pin each new constant to its old literal: the two Hitap package names, the install action, the notification action, "pref", the Facebook package, the Play prefix, ".NATIVE_AD", ".INTERSTITIAL_AD", ".BANNER_AD", and 32, 33 and 34. Then an accidental edit to any of them fails loudly. A simple search that no bare copies of these strings remain in the three activities would also help. Beyond that, a quick manual run should confirm that preloaded ads still appear on the theme screen and that theme install still reaches the keyboard.